Deserializing an IMSMapLayer with readExternal can fail silently today. The method swallows every exception, so callers get a half-restored object holding a mix of new and old proxies and no error at all. A failed restore should surface to the caller as an IOException.

Today readExternal loads one native reference and rebuilds every interface proxy over it inside a try block. The catch on Exception is empty, so a failure in the load or in any proxy constructor leaves the earlier fields pointing at the new reference. The later fields keep their previous values, and the method returns normally. The javadoc even promises that failures are ignored. The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException that keeps it as the cause. That leaves the signature alone and keeps the original error. Making the whole restore atomic would mean staging the proxies in locals, which is a bigger change. Letting the caller know is the part that matters.

The javadoc line and the comment about swallowing need to change to match. The same empty-catch pattern sits in many other generated classes' readExternal methods, so those should get the identical treatment for consistency. A test should make the load fail. It should then assert that readExternal throws an IOException whose cause is the underlying exception, rather than returning.